In TagBeanP, the parameter of getListFromJson is named baseListModelS. The name reads as though it holds a list model when it is really the raw JSON response string. Rename it to say what it holds, so readers of the parsing code aren't misled.

Today getListFromJson takes a String called baseListModelS. It checks it with Strings.isNull, then passes it to BaseModel.getHead and BaseModel.getBody, and afterwards builds a BaseListModel<TagBeanP> from the body. The value is plainly the incoming JSON text, not a BaseListModel, so the name points the wrong way. TagBean has the same method with the same misleading name, so I'll rename the parameter to json in both places and keep the two sibling parsers consistent. This belongs with a wider cleanup of vague names such as com1, str1 and arg0 in other classes.

This is only a rename. Java callers pass arguments by position, so no call sites change. The method signature type, the null check, the head and body extraction and the list building all stay as they are. No behaviour changes, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.